When a client ticks a kcal, time or distance row in the workout log and then completes the workout, the log that gets sent does not say whether that row was ticked. Weight/reps sets already report it. The server therefore can't tell ticked entries from untouched ones for these exercise types. A ticked kcal, time or distance row should be sent as logged, and an un-ticked one as not logged.

In WorkoutExercise, the branches for KIOSingleExerciseType.Kcal, time and distance each build one logged-set object: ExerciseSetKcal, ExerciseSetTime or ExerciseSetDistance. They fill it from the first entry of logged_data (kcal, heart_rate, calories, distance, distance_unit, performed_at) and add it to workoutLoggedSets. None of these set classes holds a logged flag. So even when logged_data's first entry has is_logged, the flag is dropped. Whatever builds the outgoing log, probably getLogDict, has nothing to send for these rows. I'm giving the three set classes a nullable Int is_logged. That matches the type used on logged_item_workout. I'll copy logged_data.firstOrNull()?.is_logged into each one as it is built, the same way performed_at is copied, so a saved state comes back intact. If logged_data is empty the value stays null and is not forced to 0.

Seeding from the stored data is not enough, because ticking happens later in ExerciseDataAdapterNew. Its checkmark handlers for distance and time, and the kcal one around repsInput, flip is_logged on the item or workoutType. The loggedSet object is a separate copy, so those same handlers also need to set loggedSet?.is_logged to 1 or 0. Keeping one source of truth would mean reworking how the log is assembled, so I'm not doing that. A test should open a kcal day, enter a value, tap the complete button, and check that the first logged_data entry in getLogDict has is_logged equal to 1.